The document list, and many other screens, load their images through the app's own image-loader helper rather than calling the image-loading library directly. This extra layer hides what each call really does. It also makes call sites harder to read and maintain. Image loads should go straight to the library everywhere, including in the document adapter. Each row must keep behaving as it does now: the preview icon, the open-or-download action icon, and the file-type icon. Nothing visible in any row should change.

The document adapter binds each item row through the project's ImageLoader helper, chaining with, load and into. It does this for three images: the preview button, the action button and the file icon, with the action button taking one of two icons. The action button shows the phone icon when the document already exists locally and the download icon when it does not. Every load passes the activity's application context. ImageLoader is probably only a thin front over Glide. Its chain has the same shape as Glide's, so I can call Glide directly and leave everything else as it is.

I want to change only the entry point and keep each call's arguments and order. Reworking the helper in place would keep the indirection I am trying to remove. Switching to the activity or the view as the context would also change how long requests live, which is a separate decision. So the application context stays. The resource IDs stay, and item.getFileIcon() is still passed through untouched.

The recycling comment in the adapter still matters. Each branch has to set the icon, the click listener and the color filter, so that a reused holder never keeps another row's state. Those lines stay as they are. The preview button keeps its primary-color filter, and the phone icon still clears the filter with null. I also need to check what type getFileIcon() returns and make sure Glide's load accepts it.

The same swap is needed in every other class that imports ImageLoader. Some of those call sites need a closer look. A few use chained methods with unclear short names. AvatarListView calls resize, and DetailDocumentActivity uses a placeholder. I need to confirm that these still compile and behave the same once the chain starts from Glide. After that, I should check whether anything still references ImageLoader before touching the helper itself. For tests, I want to bind an item once with documentExists true and once with it false, then rebind the same holder the other way. The action button's icon, listener and color filter should follow the current item each time, and the preview and file icons should still load.